After a configuration change such as rotation, the Gromore plugin still holds the old destroyed activity, so later ad calls run against a dead activity. Ads loaded by the plugin also outlive the engine detaching, and the banner stays on screen. The plugin should follow the recreated activity and release its ads when it detaches.

Today onAttachedToActivity sets the lateinit mActivity, but onReattachedToActivityForConfigChanges is empty. When Android recreates the activity for a config change, the plugin keeps the old instance, and any later method call that uses mActivity uses a destroyed activity. The fix is to have the reattach callback delegate to onAttachedToActivity with the new binding. I prefer that to copying the assignment, because it keeps one place that decides what attaching means. I also want to correct the comment that says the config-change callbacks do not replace mActivity. The Ysdk and Eyesdk plugins have the same empty callback and get the same one-line fix.

There is a second gap. onDetachedFromEngine clears the stream handler and ends the event sink, but it leaves mTTBannerViewAd, mTTFullVideoAd and mttRewardAd alive, and bannerView stays attached to its parent. I destroy each ad through a null-safe call, since any of them may never have loaded. I remove bannerView only if its parent is a ViewGroup, which handles a banner that was never added to the screen. A test should detach for the config change, reattach with a freshly built activity, call a method, and check that the result lands on the new activity. The Eyesdk test does this by looking for PrivatePolicyDialog.TAG in the recreated activity's fragment manager.